MessageDialog and SimpleImageView now live in the appbase module's dialog and imageload packages. This activity in the binder app still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports MessageDialog from com.qualerix.mobile.appbase.widget.dialog and SimpleImageView from com.qualerix.mobile.lib.base.imageload. Both classes are being relocated, to com.qualerix.mobile.appbase.dialog and com.qualerix.mobile.appbase.imageload. Every consumer has to follow the move, and the other binder activities and the generated ButterKnife binders in the scene, skill, settings and media modules are getting the same import swap. I'm only updating the import paths, not adding aliases or keeping forwarding classes in the old packages, because the move is meant to be clean. MessageUtils stays under appbase.widget.dialog, so that import is left alone.

I need to look for fully qualified references in the body of this file, like the inline com.qualerix.mobile.appbase.widget.dialog.MessageDialog.Builder usage in BinderConnectErrorHelpActivity. Layout XML that references SimpleImageView by its full class name probably has to change as well, or inflation fails at runtime. A successful compile of every dependent module is the main check. Opening the screens that use the dialog and image view would confirm that the layouts inflate.